Several arity-3 Compose lambda classes, SpacerLambda among them, implement an interface named nv.q_2 whose entry point is a method q. Callers and the Compose runtime expect these lambdas to be standard Kotlin three-argument functions with an invoke method. They should be usable wherever a Kotlin Function3 is expected.

SpacerLambda extends q_2 and implements nv.q_2. Its override q(scope, composer, changed) casts the arguments to LazyItemScope, Composer and Number, calls Content, and returns w_2.a. Anything that holds it as a kotlin.jvm.functions.Function3 and calls invoke will not reach this bridge, because the method has the wrong name and the class declares the wrong interface. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename the override from q to invoke, leaving the casts and the Content call as they are. The same fix applies to the sibling lambdas: DialogAction's Label, ScaffoldContent, SeeMoreLambda, SpacerItem, NoResultHeader, ResultFooter, LabelGridSection and the others. Doing it everywhere at once means nothing is left still implementing nv.q_2.

Some classes already have a typed invoke overload, for example SeeMoreLambda and LabelGridSection. Renaming the bridge to invoke(Object, Object, Object) still resolves correctly next to it, because the typed overload takes different parameter types. I'd still look at whether anything else calls q directly or depends on nv.q_2. A test should call invoke through a Function3 reference and check that Content runs and w_2.a comes back.